The recommendation pager in NewRecommendHolder uses throwaway local names such as `obj`, `data1` and `charSequence` for its page adapter lookups, the per-item wrapper objects, and page titles. Those names say nothing about what the values hold. That makes the exposure-tracking, adapter-building and title logic harder to read and review than it needs to be. I'd like these locals renamed to describe their roles, with no change in behaviour, so the next person touching exposure tracking or page titles can follow the code without tracing types.

Right now `trackExposure(int position)` fetches `adapters.get(position)` into a local called `obj`. It checks whether that is a `SubjectRecommendAdapter` or a `DouListsAdapter`, casts it, walks `getAllItems()`, and calls the matching track method for each item whose `exposed` flag is set. The name `obj` hides the fact that this value is always the adapter backing a pager page. The two places that build adapter data have the same problem: the loop over `recommendLists` and the loop over `douLists.douLists`. Each creates a wrapper per element in a local named `data1`, which sits right next to the list `data` and reads like a typo of it. In `getPageTitle`, the result is built up in `charSequence`, a name that repeats the type and says nothing about the value being a title.

The cause is only naming, not logic. So I want a pure rename: `obj` becomes `pageAdapter`, both `data1` locals become `recommendData`, and `charSequence` becomes `title`. I considered bigger clean-ups that the code seems to invite. One is collapsing the two `instanceof` branches behind a shared interface. Another is returning early from `getPageTitle` instead of assigning a mutable local. Both would change structure and make review harder, and the request is only about readability. I keep the scope to local identifiers so the change stays trivially checkable.

I need to check for shadowing and collisions. In `trackExposure`, the subject branch's enhanced-for variable is already called `recommendData`. That loop sits in a different method from the adapter-building loops, so reusing the name elsewhere is fine. Inside the `recommendLists` loop, the new `recommendData` is declared in the loop body. Nothing else in scope is named that, as far as the visible method goes. I should still confirm that the enclosing class doesn't have a field called `recommendData` or `title` that a reader might confuse with the local. If it does, the compiler would still accept the code, but I'd pick different names. For `title`, the method's other identifiers are `position`, `recommendLists`, `subject`, `context` and `douLists`, so there's no clash there.

The unchanged parts stay as they are. Exposure is still only reported for items whose `exposed` is true. The `index` counter still increments for every item in the subject branch. Titles still come from `StringUtils.getTypeTitle` when `recommendLists` is non-null and position is 0, and otherwise from `Res.getFormattedString` with `douLists.total`, with the movie/tv, book, and fallback string choices unchanged. Nothing outside these methods references the locals, so no other file needs to change.

A reviewer can confirm this is safe by looking at the unchecked casts to `List<...>` in `trackExposure`. They only swap the variable being cast, and the generic types and cast targets are untouched. The wrapper objects still get their `subject` or `doulist` field set before being added to `data`, and `addAll2(data)` is called the same way afterward.

For testing, no new behaviour needs pinning. The useful check is that existing behaviour holds. `getPageTitle(0)` with non-null `recommendLists` should return the type title. Other positions should return the formatted doulist string for movie, tv, book and other types. `trackExposure` should report only exposed items with the right indices for both adapter kinds. If such tests exist, they should pass unmodified, and a compile plus a quick run of the pager is enough otherwise.